Two delayed steps have no handler in the shared delayed-task runnable, which today only knows the grill reconnect and the empty-scan timeout. DeviceRepo needs to hand its last known connection state to every registered observer shortly after it is posted. The MQTT subscriber needs to request the device shadow once its subscription is in place. Without these, observers that register late never see the current state, and the cloud side never asks for the initial shadow. Both steps should run through the same delayed-task mechanism as the BLE ones.

TimeoutTask is a Runnable built from a receiver and an integer kind. Its run method switches on kind: 0 reconnects the manager's grill, and 21 ends a scan that found nothing. It flushes pending scan results, clears the scanner, and reports SCAN_TIMEOUT through the manager's state callback. Any other kind does nothing at all. So posting a TimeoutTask for DeviceRepo's state replay, or for the shadow request after subscribing, is a silent no-op. That is the gap I need to fill.

I am adding kinds 22 and 23 to the same when, not writing new Runnable classes, because callers already post TimeoutTask through handlers and the kind-number pattern is established. For 22, the receiver is DeviceRepo's observer hub, whose type is o_2. It holds the last state in l and the registrations in m. If there is no snapshot yet, the step returns without doing anything. Otherwise it invokes every ObserverRegistration's observer with the snapshot and null. For 23, it publishes an empty string on the thing's shadow get topic, $aws/things/<thingName>/shadow/get, using QOS0 through the subscriber's mqttManager. I am also adding a secondary constructor that takes only an MqttSubscriber and defaults to kind 23, so the subscriber can post it without knowing the number. The class comment needs to list both new kinds.

The casts of l and m probably deserve a look against the hub's real field types. Tests should check that kind 22 reaches every observer with the stored entity and does nothing when that entity is null. A test should also check that kind 23 publishes an empty payload to exactly the thing's shadow get topic at QOS0.